Our three date-picker screens each work out the earliest selectable day, three days after today, in their own way. This screen takes it from the device clock with the time of day still attached, while the other two rebuild it from the calendar view's current date. All three should use one shared rule so they always agree on the first selectable day.

Right now CommonChooseDateActivity builds minDate from java.util.Calendar.getInstance() and adds three to DAY_OF_MONTH. That keeps the current hour and minute and depends on the device clock. ChooseDateActivity and ChooseTravellerDateActivity instead clear a Calendar, set it from mCalendarView.getCurYear(), getCurMonth() - 1 and getCurDay(), and then add three days. The results are probably equal most of the time, but the same rule is written three ways and could drift. I'll have all three screens get this start date from one helper in TimeUtil, getSpecifiedDayAfterAddDay2(3), which returns a java.util.Calendar. That keeps each setRange call unchanged apart from where the start date comes from. Each screen needs the TimeUtil import. I still need to check that the helper adds calendar days, so the date rolls into the next month or year, and which "today" it starts from.

The upper bound stays mCalendarView.getCurYear() + 3, 12, 31, and the MONTH + 1 conversion stays as it is. The edge cases are late in a month and 29 to 31 December, where the start date moves into the next month or the next year. A test should fix a date near the end of a month and one near the end of a year. It should check that all three screens report the same first selectable year, month and day.